Every service endpoint is hard-wired at class load to either the test or the production host, based on Config.debug. This includes the probe script URLs in ProbeUtil. There is no way to point the app at a different server, such as a staging or local one, without editing each class. We want those base URLs to be redirectable from one central place.

Right now ProbeUtil picks appJsUrl and doJsUrl with a Config.debug ternary inside static final fields. The comment above them already says the host is fixed when the class loads. The same pattern is repeated in HttpUtils, UserApi, ChatApi, CommentUtil and many other classes. Overriding a host therefore means touching every one of them. I'm keeping the ternary and the class-load timing as they are, and passing the chosen string through a single ServerSetting.map call. The debug/release choice stays untouched, and one helper can rewrite hosts consistently across all the APIs. Turning every field into a runtime lookup would be a much larger change.

Timing is the main catch. Because these fields are static final, any mapping has to be configured before each class first loads. Probably that means early in application startup. The helper also needs to hand back its input unchanged when no override is set, so default behaviour is preserved. Other modules that aren't wired up yet still need a look. A test should check that an unconfigured map call returns the same URL it was given, and that a configured override is applied to both probe script URLs.